Several methods in the chat text utilities take a string parameter named just `s`. Examples are the helper that finds the parenthesized token ending at an index and the public builder of the at-mention spannable. A one-letter name says nothing about what the string holds, so these methods are harder to read and review. The Javadoc also refers to `s.length()`. The parameter should get a descriptive name, and the doc comment should follow it. Nothing should change in behaviour or signature semantics, and callers should need no changes.

`findParenthesizedToken(String s, int idx)` takes one character at `idx`. If that character is not ")" it returns it alone. Otherwise it scans left until it meets "(", another ")", any other character that is not a letter or '/', or the start of the text. `buildAtMentionSpannable(..., String s, int emojiSize)` checks `s` for emptiness, copies it into `content`, and works on that copy from then on. In both methods `s` is simply the message text being examined, so `text` is the natural name. The same naming cleanup is happening in other classes, where `str` becomes `text` or `badgeText` and `s` becomes `imageUri` or `segment`, so `text` fits that pattern.

I'm keeping this a pure rename. The code invites small fixes that I'm leaving alone: the `TextUtils.isEmpty` checks on one-character substrings can never be true, and comparing `String` values is clumsier than comparing `char`s. Changing either would mix behaviour concerns into a readability change.

Every use of `s` in both bodies has to move to `text`: the `substring` calls, the emptiness check and the `content` assignment. The Javadoc bound also has to read `[0, text.length())`. No local in either method is already called `text`, though I should confirm nothing further down `buildAtMentionSpannable` is shadowed. Renaming a Java parameter does not affect callers, even for the public method. Any existing tests should still pass without changes, in particular the documented examples: ("a(ok)", 4) gives "(ok)", ("a(o k)", 5) gives null, and ("ok)", 2) gives "ok)".